Calling the string `split` method in a script, e.g. `s.split(",")`, doesn't work, because the function definition declares no parameter. Script authors need `split` to accept a pattern string so they can break text into an array and index into it.

In the object function table, `split` on a `String` receiver is registered with the short constructor form, which carries no argument names or types. Other entries like `pushEnd` and `pushBegin` use the longer form with a names array and a types array. So `split` is probably registered as taking nothing, even though splitting needs a delimiter. The fix follows that existing pattern: one parameter named "pattern" of type `ObjectType.String`, with the same return type, `ObjectType.Array`, and the same `split` handler. I should check that the handler actually reads its first argument as the pattern. It is probably treated as a regex, as Java's `String.split` does, and that is worth keeping in mind.

Related fixes go in at the same time. `popValue` now returns the removed element instead of the array. The Java-call helpers now calculate their argument-list expression. `compareImages` sizes its rectangle inclusively. A parsing test should pin down that `s.split(",").get(1)` on "a,b" yields "b".